The scan screens (truck seal, bind device, activity, truck number, cancel delivery, waybill) still depend on the old utility objects, `DeviceUtils.supportsLaserBargun()` and `UiUtils.playRawAudio(...)`. The util package now offers these helpers as package-level members, so the screens should move over to that style. This lets the old object-based entry points be retired without leaving callers behind. Behaviour must not change. Failed and duplicate scans still play the error sound. Successful scans still beep. The torch toggle stays hidden on handhelds that have a laser barcode gun.

Today TruckSealScanFragment reaches device and audio helpers through two objects in the util package. It calls `DeviceUtils.supportsLaserBargun()` to decide whether `flashlightSwitchTv` is hidden. It calls `UiUtils.playRawAudio(context, resId)` in several places. These are the API failure path in the seal-code check, `ScanResultType.ScanError`, a repeated seal code, the over-limit case when `sealCodeCount > 2`, and the success beep after a seal code is added. The same pattern repeats in ScanBindDeviceFragment, ScanActivityFragment, ScanTruckNumFragment, CancelDeliveryScanFragment and WaybillScanFragment.

The need is API shape, not a defect. The util package now exposes `isSupportLaserBargun` as a top-level property and `playRawAudio` as a top-level function. I want every caller on those so the object wrappers can go. I could keep the wrappers as thin delegates, but that keeps two ways to do the same thing. I could also migrate only some screens, but then the old names could never be removed. So I'm switching all the scan fragments in one pass, replacing only the imports and call sites. The surrounding logic stays as it is. That includes the `context?.let` guards, the `restartPreviewAfterDelay(2000L)` calls, the toast durations and the `sealCodeCount` limit.

A few details need care. The named arguments in ScanBindDeviceFragment (`context = it, resId = ...`) only compile if the new function keeps the parameter names `context` and `resId`. I need to confirm that before editing. I also assume `isSupportLaserBargun` is a property, so the call parentheses go away. It's worth checking whether it is computed once or on every read. If it is evaluated lazily and cached, the result has to match what `supportsLaserBargun()` returned on the same device. Otherwise the torch toggle could appear on handhelds or vanish on phones. In WaybillScanFragment the local `val context = context ?: return` shadows the property, and that still works unchanged with the top-level call. Other files outside these fragments probably still import `DeviceUtils` or `UiUtils`. I should search the project before deleting either object, and keep any members those objects have beyond these two.

Tests should check that the visibility branch is unchanged. With a laser-gun device `flashlightSwitchTv` is GONE, and otherwise it is visible with the torch behaviour wired up. They should also check that the error sound still plays for scan errors, duplicate seal codes and the over-limit case, and that the beep plays on success. A compile of all the affected fragments, plus a grep showing no remaining references to the old members, would confirm the migration is complete.